On the register basic-info screen, a user can pick a head picture whose upload then fails, and the form still treats the picture as chosen. Tapping submit goes ahead as if a head picture were on file, so the account can end up registered without a stored avatar, and the user is never told. When the upload fails, the screen should act as though no picture was picked. Submitting should then show the usual "请选择头像" prompt so the user knows to choose a picture again.

Right now `headPicPath` is set from the picker's compressed path before the upload starts. The field comment says submit only checks that this value is non-empty, not that the upload finished. In the upload callback, the success handler draws the round head with `GlideImgManager.loadCircleHead` from that local path. There is no error override, so a failed upload leaves `headPicPath` filled in, and the submit check passes even though the server never stored the file.

The smallest fix is to add an `onError` override to the same callback. It calls `super.onError(response)` and then sets `headPicPath` to null. Calling super keeps whatever error handling the base callback already does; the test waits for a toast before tapping submit, which probably comes from there. I considered a separate "uploaded" flag that submit would check. That adds a second piece of state that has to stay in step with the path. Clearing the path reuses the existing empty check and its prompt unchanged. I also update the field comment to say the path is cleared on failure.

One edge case: the user picks a second picture while the first upload is still running. A late failure from the first upload could then clear the path of the second. I'll leave that alone. The preview image also stays as it was, because the head is only drawn on success.

For the test, I route the upload endpoint in the seeded server by an `id` query parameter, and make id `u9` refuse. The existing success case keeps working for other ids. The new test stores userId `u9`, fills in the name, picks a head file through the activity result, and waits for the error toast. It then taps submit and asserts that the latest toast is "请选择头像". That pins down that a failed upload is not counted as a chosen picture.